The donation confirmation popup in DialogCallbacks2 inflates the wrong layout, R.layout.dialog_marketing, which belongs to the marketing dialog. It should show the donation message layout instead, bound to the matching generated binding class, so the message text and the donation view-model wiring reach the right views. The same kind of layout mix-up in the land-type selection dialog is being fixed alongside.

Right now onCreateView calls DataBindingUtil.inflate typed as PopupDialogBinding but passes R.layout.dialog_marketing. The generic type and the layout id are not checked against each other at compile time. So the dialog probably either shows marketing content or fails with a class cast when the binding that comes back is not the one the layout produces. I'll point it at R.layout.dialog_donate_message and change the binding field and import to PopupDialogBinding3. That appears to be the class generated for the donation layout, though its naming is unclear. I'll set the variables through setDialogData and setDonateViewModel, which the binding class should expose for the callback and the view model.

The marquee line still needs donateMessageText to exist in the new layout, and dialogData and donateViewModel must be declared there as variables. I still need to check that in the XML. LandTypeSelectDialog gets the same fix, moving to dialog_upload_type_select with UploadFileDialogBinding3. A test should inflate the dialog, confirm the root view is the donation layout with the message text selected, and confirm each confirm outcome still posts a status to the DonationViewModel.